The home screen's contents still call the old tab row and login button entry points on HomeComponents, which no longer match the current home layout API. The home screen needs to draw its tab row and login prompt again, with tab and login clicks still working.

Right now HomeContents calls HomeComponents.HomeTabRow with the tab row modifier, the tab list, the current page, the cached TabClickHandler, the composer impl and flags 0. In the branch where content is not empty and loggedIn is Boolean.FALSE, it calls HomeComponents.LoginButton with the aligned modifier, null, the cached HomeLoginClick, impl and 0. The layout's HomeComponents now exposes tabRow and loginBanner, and these take a co.evlera.clog.ui.Modifier3 as their first argument. Another composable lambda already routes to loginBanner with modifier, insets, onClick, composer and flags, so the login prompt should have one entry point, not an alias kept under the old name.

I will switch both calls and cast the modifiers to co.evlera.clog.ui.Modifier3. All other arguments stay the same, including the null second argument. Click handlers are still built and cached through impl.k0, and each group still closes with impl.q(false). The casts throw at runtime if tabRowModifier or alignedModifier is not really that type, so I still need to check where they come from. A test should cover both branches: the tab row shows when content is present, and the login banner shows when not logged in. Clicks should still reach the pager, tracker and login action.